When the quick receipts screen opens the payment page, the request JSON is dropped raw into the URL's para query value. Characters such as quotes, braces, spaces, ampersands or non-ASCII text can corrupt the URL or the parameter. The JSON needs to reach the page intact.

Right now QuickReceiptsActivity builds the payurl extra by taking the URL that ActionOfUrl.getURL returns for "quick.jsp?" and appending "&para=" plus the JSON string exactly as it is. JSON nearly always contains quotes and braces, and it may also contain spaces, '&', '=', '#' or Chinese text. Any of these can break the query: a '&' or '#' cuts the value short, and spaces or non-ASCII characters may be rejected or mangled by whatever loads payurl, probably a WebView. The fix is to percent-encode the value. Android's Uri.encode handles a single query component, so I use it here and add the android.net.Uri import. URLEncoder would also work, but it turns spaces into '+', and the server may not read that back as a space.

I encode only the JSON value, not the whole URL. Encoding the whole URL would also escape the '?', '&' and '=' that structure it. I also update the comment to say the value is encoded. The receiving jsp probably decodes query parameters on its own, but I still need to check that nothing on that side decodes the value a second time. A test should build payurl from JSON containing quotes, '&', a space and non-ASCII text, and check that parsing the resulting URI gives back the original string as the para parameter.